Two problems in the video player. First, if I drag the seek slider and hold it still for a moment before letting go, playback jumps to the wrong place. The slider snaps back toward the current play position while I hold it, and the seek lands there instead of where I released. Second, after going fullscreen and then leaving the player, the status and navigation bars stay hidden for the rest of the app. Releasing the slider should seek to the released point, and closing the player should always bring the system bars back.

The player polls every 500 ms and writes `player.currentPosition` into `positionMs` unconditionally. The slider's `onSeek` writes the dragged value into the same state, and `onSeekFinished` seeks to `positionMs.longValue`. So if the finger stays down across a poll tick, the poll overwrites the dragged value with the real playhead. Releasing then seeks to roughly where playback already was. The fix I want is a "dragging" flag. `onSeek` sets it, the poll skips the position write while it is set, and `onSeekFinished` clears it after calling `seekTo`. The duration keeps updating. I'd rather gate the poll than keep a separate slider-local value, because `onSeekFinished` already relies on `positionMs` to work around the slider's own value being a frame stale on a tap. The flag has to clear after the seek, or the next poll could briefly show the old position.

For the bars: the fullscreen `DisposableEffect` hides or shows the system bars when fullscreen toggles, but its `onDispose` is empty. When the composable leaves while fullscreen, nothing restores them. I'll make `onDispose` show `systemBars()` through `WindowCompat.getInsetsController`, guarded on `window` being non-null. Showing them is harmless when they are already visible, and this covers both leaving fullscreen and leaving the player.

Tests: one paused-player test presses the slider, moves it, holds it for about ten harness steps so the poll runs, releases, and expects the time text to read between 0:13 and 0:16 out of 0:20. Another goes fullscreen, checks the window's requested visible types lack `systemBars`, removes the player, and checks that they are back.